The palette type in app.theme is being renamed from AppPalette to HamsPalette. Every place that holds, passes or casts the palette has to follow, or the project no longer compiles. ComposeItems is one of these places: it keeps the palette in a field, takes it in its constructor and reads it while drawing. It should use the new name and behave exactly as before.

ComposeItems imports app.theme.AppPalette. Its public final field palette and its constructor parameter are of that type. In one branch it copies the field into a local named colors and reads colors.surface2 to fill the clipped circular shapes. Once the type is renamed to HamsPalette, none of these references resolve. The same holds for the other classes that cast their captured objects to the palette, such as ActionDispatcher, GalleryMonthHeader, StateAction and DispatchLambda.

The fix is a plain rename and nothing else. I change the import, the field type, the constructor parameter and the local variable's type. Field names and logic stay as they are. I don't add an alias or a bridging subclass, because the old name should disappear entirely. I still need to check that the renamed class keeps the surface2 member, and that every caller building ComposeItems now passes a HamsPalette. A compile of the whole project is the real test. A rendering check of the surface2-filled circle would confirm that the colours are unchanged.